The first-time login fragment no longer lines up with the current first-time login screen's parameters, and its two navigation targets need rewiring. The screen should show the reward text in its header. One action should go back a single step and the other should return to the start screen.

Right now the fragment passes `rewardText`, `onUserLoggedInSuccessfully` and `onUserDismiss` to `FirstTimeLoginScreen`. It passes the callbacks as references to `navigateUp` and `navigateUpToStartScreen`, which it does not define itself and probably expects from `BaseComposeFragment`. The screen now takes `email`, `onSkipClick` and `onLoginClick`. The reward text goes into the `email` slot, which is unclear naming, so I note in the comment that the header shows it. I also want to check which callback the screen means as "finish later" versus "complete". The comment and the wiring have to agree on which one sends the user home.

I don't want to depend on inherited helpers whose presence I still need to confirm. So I write two small private functions in the fragment: one calls `findNavController().navigateUp()`, the other calls `gotoHome()`. That needs the `findNavController` import. I still have to confirm that `gotoHome` exists on the base class and lands on the start screen. A test should check that each callback reaches its intended destination and that the header shows the reward text.